The forwarding lambdas in the card package still use the framework's own Modifier type, but the rest of the app is moving to a project-local modifier type. ParamsLambda's mode 3, which forwards to SettingsItem, still takes and casts the old type. That leaves it out of step with SettingsItem and with the sibling wrappers being moved at the same time. The wanted outcome is that ParamsLambda accepts and forwards the project modifier type in mode 3 and the class no longer depends on the framework Modifier import. Modes 0–2 should behave as they do now.

ParamsLambda is a Function2 with four forwarding bodies, selected by the mode field. Apart from primitives such as the enabled and selected flags, every argument is stored in a generically typed Object field, and the real type is recovered by casting at the call site. In mode 3 the constructor takes a framework Modifier as columnItems. The default branch of the invoke switch casts columnItems back to Modifier before passing it to SettingsItemKt.SettingsItem. The class doc also says columnItems is a Modifier in mode 3. As far as these lines show, the framework type appears only in the import, that constructor signature, that cast, and the comment.

The need comes from the wider move to a project modifier type, Modifier2, which the other wrappers such as PlotContent, SwitchContent, StyledTextLambda and ContentLambda are adopting at the same time. SettingsItem probably now expects Modifier2. If ParamsLambda kept the old type, the unchecked cast in the default branch would either stop compiling against the new signature or, worse, fail at runtime with a ClassCastException when mode 3 is invoked. I'm swapping the type in all three places together: the constructor parameter, the cast, and the doc comment. I also drop the framework import and add the new one. An alternative would be to widen the mode 3 constructor to Object and leave the cast alone, but that throws away the compile-time check that callers pass the right modifier. Using the concrete type keeps the constructor self-documenting, like the other modes.

The edge case worth keeping in mind is the comment in the default branch: every mode above 2 lands there. The cast to Modifier2 therefore applies to any unexpected mode value too, not just 3. The constructors for modes 0–2 and their bodies are untouched, so their behaviour should not change.

Outside this file, every caller that builds a mode 3 ParamsLambda has to pass a Modifier2 now, and those call sites still need a look. A test should construct the mode 3 variant with a Modifier2 and invoke it with a composer. It should check that SettingsItem receives that same instance with no cast failure, and that modes 0–2 still forward as before.